Value classes such as SearchRequest reach their equality and hash helpers through two utility classes, Objects2 and TextUtil. These helpers belong with the project's consolidated object and string-builder utilities, and every class that builds equals, hashCode or toString from them should use those. The move must not change behaviour. Equal objects must still compare and hash exactly as they do today, so existing hash-based caches and lookups keep working.

In SearchRequest, equals compares host and mode by reference. It compares keyword, region, sortOrder, tags and cursor through Objects2.equal, and enabled, limit and timestamp with plain !=. hashCode starts from host's hash. It folds in keyword, region and sortOrder with TextUtil.hashMixString and mixes enabled with HashMixer. It hashes tags and limit through Utils, adds 0 for a null cursor, mixes timestamp with TextUtil.hashMixLong, and finally adds mode's hash. Nothing here is wrong logically. The need is only that these call sites point at the consolidated helpers. The same move happens in CacheKey5, TimedTag, Tombstone, TimeRange, FileEntry and EntryInfo, so all the value classes stay consistent.

I switch each call to the counterpart with the same name and signature: equal, equalsSafe and areEqual on the object side, and hashMixString, hashMixLong and appendStringChar on the builder side. The argument order and the 31 multiplier stay as they are. I change the call sites directly rather than leave some classes calling through the old names. The file's imports probably need updating too. Whether the new helpers treat null exactly as the old ones do still needs a look, for example a null keyword or region passed to hashMixString. The comment that hashCode must track the ten fields of equals stays true. A test should check that two equal SearchRequests still compare equal and hash alike, including with null optional fields. It should also pin a known hash value so that any drift in the mixing shows up.